The cinema area picker that drops down from the back button on the film/cinema screen appears shifted sideways instead of lining up under the button. It should open directly beneath the back button, left edges aligned, so the area filter looks anchored where users expect.

When the filter is tapped, the code builds a PickCinemaAreaWindow and calls showAsDropDown(tvBack, Gravity.BOTTOM, 0). The two-int form of showAsDropDown takes x and y pixel offsets, not a gravity. So the integer value of Gravity.BOTTOM becomes a horizontal pixel offset, and the popup slides right. The comment says the drop-down is anchored under the back button, which tells me the intent was just "show below tvBack". showAsDropDown already places the window below the anchor by default, so passing 0, 0 gives exactly that.

I could switch to the overload that takes xoff, yoff and a gravity. But no alignment other than the default is wanted, and that overload may not exist on the minimum SDK this project targets, so I keep the simpler call. Gravity then has no other use here, so its import goes too. I should check by hand that the popup's left edge lines up with tvBack and that isFilter and the filter icon still change as before.